The count queries in the DAOs each strip the trailing "order by" from the list query their own way: first or last match, with or without a trailing space, or by exact text. LcBl's count should follow the same single rule as the other DAOs, so counts always match their lists.

In queryLcBlListCount I build the count HQL by prefixing "select count(t.id) " to the list query from getSqlVoOfqueryLcBlList, cut at vo.getSql().indexOf(" order by"). That takes the first match and has no trailing space, while most siblings use lastIndexOf(" order by "). If " order by" appears earlier in the text, the cut comes too early and the count query is wrong. If it is missing, the end index is -1 and the append throws instead of counting.

Rather than patch the index call here, I want every DAO to call one inherited countHql(vo), presumably in BaseDaoImpl, so the rule lives in one place. LcBlItemDaoImpl, LcDbDaoImpl, Spl00BatCtlFlowDaoImpl and the others move to it together. The order-by regex is being shared in the same way through isOrderByClause. A test should check that the count matches the list size for the same filter, including an order-by value passed by the caller.